The news list screen adds a new notification fragment to its frame every time it initializes. After the activity is recreated, a restored fragment already sits in the frame, so a second one stacks over it. Only one fragment should be there, and refreshes should reach it.

Right now `init()` always builds a new `NotificationFragment`, stores it in `mFragment`, and commits an add into `R.id.frame`. When the activity is recreated after a configuration change or process restore, the fragment manager has probably already restored the previous fragment into that container. The fresh add then stacks a second instance on top, and `mFragment` points at the new one while the restored one lingers underneath. I'll check the fragment manager first: if `findFragmentById(R.id.frame)` returns a `NotificationFragment`, I reuse it as `mFragment`. Otherwise I create and add one as before.

A plain null check isn't enough here. `mFragment` is typed as `NotificationFragment` and is used for refreshes, so an `instanceof` check also gives me a safe cast. The click throttling on `mIvRead` stays as it is. A test should recreate the activity and confirm the frame holds exactly one fragment, and that `mFragment` is the restored instance.